On the latest-review screen, the list data behind the rows can fall out of step with what is on screen. If an atomizers search returns nothing, a "no result found" dialog appears and the old rows stay visible. Tapping one of them then reads from an emptied list. A response that fails partway through parsing can do the same. Tapping a row should always open the item that row shows. Separately, the 15-second ad banner refresh should stop when the screen is destroyed, not keep running after the screen is gone.

Right now each category branch in the response handling (juice, mods, atomizers) starts by putting a fresh empty list into the matching field: arraylistmodstypes, arraylistmodtypes or arraylistatomstypes. It then parses the JSON array and adds each bean to that field. The item click handler probably reads these fields by position. That means the field has to be the same list the current adapter was built from. Two paths break this. For atomizers, an empty array shows the dialog and deliberately leaves the previous adapter in place. By then the field has already been replaced with the empty list, so old rows on screen point into nothing. In any branch, if a getString or JSON parse throws halfway through, the field is left holding a partial list while the old adapter is still bound.

I'll have each branch build into a local list and assign the field only at the point where the adapter comes from that list. For juice and mods, the assignment goes after the loop, just before the log line and the adapter. Those two branches set an adapter even when the list is empty, so assigning unconditionally there keeps them in step. For atomizers, the assignment moves into the else branch next to the new LatestReviewListAdapter. The empty-result path then leaves both the field and the adapter as they were. The size log and the empty check in that branch switch to the local list.

I could instead clear and refill the existing field in place. That would still mutate the list an adapter is holding before the adapter is told, and it would not fix the half-parsed case. Swapping the reference at the moment the adapter changes is simpler, and it matches how the other screens in the app are being changed.

The second concern is the ad refresh. A Runnable re-posts itself on the handler, and it only stops when something clears the handler. Other screens describe onBackPressed as the place that clears it. Leaving through any other route, such as finish() or the system destroying the activity, probably leaves the loop starting new ad fetches against a dead activity. Adding onDestroy that calls handler.removeCallbacksAndMessages(null) covers every exit path. It does no harm if an earlier path already cleared the handler. There is also an existing handler.removeMessages(0) call whose comment says the postDelayed Runnable is not a what-0 message. That is wrong. postDelayed wraps the Runnable in a Message whose what is 0, so removeMessages(0) does remove it. I'll correct the comment and leave the call as it is.

Some edge cases I still want to check. With the dialog path, the atomizers field could still be null if atomizers has never had a non-empty result. That only matters if something reads it without an adapter having been set, and I should look at the click handler to be sure. The juice branch compares typewhich with equalsIgnoreCase while the others use equals. I am not changing that here.

A test should first load atomizers with results and then return an empty array. It should then confirm the dialog shows, the old rows remain, and tapping one opens the bean for that row. Feeding a response that throws partway through should leave the field and the adapter unchanged. For the handler, after onDestroy no further AdShowEx tasks should start once the 15000 ms interval passes.